The window-insets callbacks in the dispatcher take and return an inset type with an unclear short name, and they read inset values through equally unclear members. As a result, these listeners do not match the standard AndroidX signatures used elsewhere in the project, and the code is hard to follow or maintain. The callbacks should work directly with the AndroidX window-insets and insets types, so they line up with the other listeners and with library code. Inset handling must behave exactly as it does today.

Today `onApplyWindowInsets` and `applyInsets` in `TypedDispatcher` are declared over `n96`. In kind 14, once any of the four flags on `FloatingToolbarLayout` is set, it fetches insets for mask 655 through `windowInsetsCompat.a.h(655)` into a `cb2`. The other branch compares `a.m()` against `cb2.e` to decide `setWillNotDraw`. What those names mean is unclear. The listeners in the other handlers are moving to `WindowInsetsCompat` and `Insets`, so this file has to follow or the interfaces will stop agreeing.

I'm switching both signatures to `WindowInsetsCompat` and importing it along with `androidx.core.graphics.Insets`. The mask fetch becomes `getInsets(655)`, and the empty check compares against `Insets.NONE`. I'm keeping the change narrow. The mask values, the flag condition, the rect computation and the return values all stay the same. A broader rewrite could read cleaner, but it risks changing behaviour in code that is only being retyped. `fl.f`, `fl.g` and `fl.x` are still assigned from `ic.d`, `ic.b` and `ic.c`. Other calls such as `windowInsetsCompat.a.m()`, `a.c()` and `b()`/`d()` are unchanged too. All of these still need a look to confirm they resolve against the new types and map to the intended sides.

The interfaces declaring these methods, probably in files not covered here, must use the same types, as must every caller. A test should pin down a few things. Kind 14 reads mask 655 and returns the insets whether or not any flag is set. The draw flag is set when the insets equal `Insets.NONE` or `sil.a` is null. `applyInsets` still records `windowInsetsCompat.a()` when `bar.y1` is true.